In the Brush class, three image helpers — the colour-tinting one, grayImage and hollowImage — each store the result of Image.createRGBImage in a final local newImage and then return that local on the next line. The extra variable adds noise and is probably flagged by static analysis. The methods should return the created image directly, with no change in behaviour.

Each of these methods reads pixels from sourceImage into an rgb array and edits it in a loop. grayImage writes a gray value into the low byte, and hollowImage zeroes any pixel equal to hollowRGB. Each then builds an Image with createRGBImage, passing the source width and height and processAlpha set to true. The result goes into a final local called newImage, which is returned at once. The local is never read anywhere else and holds no state, so it is only a redundant temporary.

I'll replace each assign-then-return pair with a direct return of the same createRGBImage call, keeping the arguments exactly as they are so the output does not change. I'm not pulling the three calls into a shared helper. It would save little and would widen a purely cosmetic cleanup. Nothing outside these methods refers to newImage, so no other code needs to change. Existing tests that check the pixel output of the three methods should keep passing as they are; no new test is needed.